In the event agenda, the session rows do not refresh when the user picks another day or applies different filters. The rows are worked out only when the agenda section is first built, from the selected day and the filters in force at that moment. After that, switching the day tab or confirming a filter change leaves the old sessions on screen until the whole section happens to be rebuilt for some other reason. The agenda should redraw its session rows right away when the day or the applied filters change. This matters because otherwise users see sessions for the wrong day or filter.

Right now `AgendaSessionAdapter.buildElements` reads the day from `dateChangeSubject.value` and runs a fresh in-memory Realm query for `AgendaFilterModel` rows with `isFinal` true. It then filters the event's sessions by agenda index, `hidden` and `passes`, and sorts them by padded start time and id. The result is correct only at the moment it is built. The adapter holds no subscription to `dateChangeSubject` and no listener on the filter results, so later changes to either one never reach the list.

My plan is to keep the filter query as a live `RealmResults` field and attach a `RealmChangeListener` to it. I will also subscribe to `dateChangeSubject` with `skip(1)`. The subject is a BehaviorSubject created with a default of 0, so it replays that value to a new subscriber, and without the skip I would get a pointless rebuild as soon as the adapter is created. Both triggers call one `rebuild()`. `buildElements` will reuse the live results, so I don't keep two queries that could disagree. To rebuild I need the `SectionDetails` that were last passed to `buildElements`, so I store them there. If nothing has been built yet, `rebuild` does nothing.

Inside `rebuild` I call `callbacks.refresh()` and then `submitTransform`. The transform drops every existing `SectionItem.SessionItem` and inserts freshly built elements right after the first `AgendaHeader`. If there is no header, `indexOfFirst` returns -1, and I append at the end instead. Patching only this adapter's rows this way seems better than rebuilding the whole section, because other elements in the list stay untouched. The subscription and the Realm listener both have to be cleaned up, so `release()` disposes `dayChanges` and removes `filterListener`. I still need to check that `release` is actually invoked on the base element adapter, and that `refresh` and `submitTransform` exist on `ElementCallbacks`.

A test should check several things. Emitting a new day rebuilds the rows only for that day. Saving a new final filter replaces the session rows, and the header and other items keep their positions. Nothing happens before the first build. After `release`, no rebuild fires.